The static accessors for the script-level variables in Main (gameManager, scaleTransform and scene) cast the values they get from and set on their location holders back to the declared type. These casts are redundant noise, and they hide the fact that the holders should carry their element type. The accessors should return the holder's value directly, with type checking done by the compiler.

Right now get$gameManager, set$gameManager, get$scaleTransform, set$scaleTransform, get$scene and set$scene each call get() or set(value) on loc$gameManager, loc$scaleTransform or loc$scene and cast the result to GameManager, Transform or Scene. The casts are only needed while those location fields are raw or untyped. I am making the holders generic over their element type, and that part lives outside these accessors. Once that is done, get() and set() return the right type, and I can drop every cast. The null checks on loc$gameManager and loc$scene stay, and so do the fallbacks to $gameManager and $scene. loc$scaleTransform keeps being read without a guard. I am not changing any of that behaviour.

I could keep the casts, but then a holder declared with the wrong type would only fail at runtime, when the compiler could catch it. Other places that declare or build these location fields, and the location classes themselves, still need a look so their type parameters line up. If anything is missed, it shows up as a compile error, not a silent mismatch. A test should confirm that each getter and setter still round-trips its value, both when the location is bound and when it is null.